The templates screens are out of step with the shared UI components. They call the shared dialog, snackbar host and button with argument names that the components no longer accept, so the screens do not match the rest of the app and do not build against the current components. The templates list also has two action buttons with nothing inside them. The clone button has no label and the add button has no icon. The templates screens should use the shared components the same way other screens do, the clone button should show its text, and the add button should show a plus icon.

Right now TemplatesEditRoute opens two dialogs. One shows the sharing code. It appears while state.generateSharingCode is true or state.sharingCode is not empty. It passes message, positiveButtonText, textInput, isLoading and onNegativeConfirm. The other shows an error whenever state.error is not null or empty. TemplatesScreen opens a clone dialog with negativeButtonText, requireInputFilled and maxLength = 6. It wraps the snackbar as BxtSnackbarHost(host = ...). Its two bottom buttons, tagged "cloneButton" and "addButton", each end in an empty trailing lambda, so they draw nothing.

The cause is that each screen grew its own vocabulary for the same component. Camera settings says headlineText and onPositiveClicked, area settings says description and onPositiveAction, and the connect screen says confirm and onCancel. The other screens are moving to one signature: title, content, confirmText, cancelText, code, containerColor, dangerousAction, onConfirm, onClose and onDismiss. Button takes text. This file has to follow the same names: content, confirmText, cancelText, code, loading, editable, codeMaxLength and onClose. The snackbar host's argument becomes hostState. I considered keeping overloads or alias parameters on the components so old call sites still compile. That would keep the split vocabulary alive, so I'd rather update the call sites.

The mapping is mostly mechanical, but a few renames carry meaning. In the sharing dialog, loading should still mirror state.generateSharingCode. code still receives state.sharingCode, and onConfirm still only sets openNativeShare. requireInputFilled becomes editable. I need to check in the component whether editable also blocks confirming an empty field, or only allows typing. Before, the name promised a non-empty value. If editable does not enforce that, a blank code could reach onClone. The onConfirm lambda already guards with code?.let, which handles a null code but not an empty string. The 6-character limit carries over as codeMaxLength.

For the buttons, the clone button gets text from the existing clone_template_confirm string, so I don't need a new resource. The add button gets Icon(Icons.Default.Add) inside its content lambda. That needs imports for Icons, the filled Add icon and the material3 Icon. The icon's contentDescription is the hard-coded "Add". It should probably become a string resource later for localisation, but I'll leave that as is for now.

Other call sites still need a look. Any remaining screen that calls Dialog, ActionableListItem, ToggleListItem, TitleAndDropdown, Button or BxtSnackbarHost with the old names will break in the same way. The camera screen and its confirmBackExit dialog are already part of this sweep. Previews and UI tests that build these dialogs directly with named arguments probably need the same renames.

Tests should pin down the following. The node tagged "cloneButton" shows the clone label, and clicking it opens the clone dialog. Entering a code and confirming calls onClone with that code and closes the dialog. Cancel or dismiss closes the dialog without calling onClone. The "addButton" node exposes the "Add" content description and calls onAddTemplate. On the edit route, an error state shows the error dialog, and any of its three callbacks calls resetErrorDetail. A non-empty sharing code shows the share dialog with the code visible, and the close and dismiss actions call resetGenerateSharingCode.